CertificateCollectionStore does not build. Its superclass, the type of its backing helper, and the selector, pair and parameter types it uses are unclear names that do not resolve to the BouncyCastle X.509 store API the class is clearly written against. It should work as a normal BouncyCastle X509StoreSpi backed by LDAP, configured with X509LDAPCertStoreParameters. Its current query behaviour must stay exactly as it is, including how it handles foreign selectors, cross-certificate pairs and the init error message. Until then, nothing that depends on this store can compile or be tested.

Right now the class extends getLowerBounds and keeps an isReady field built in engineInit. engineGetMatches takes a scaleYBy and checks it against getHigherBounds. Cross pairs are looked up through a getDispatchMode selector and cast to onFinished. engineInit accepts a getCurrentFraction and checks for HSLToColor. The method bodies are coherent: getCACertificates, getCrossCertificatePairs, setForwardSelector/setReverseSelector and getForward are all BouncyCastle operations. Only the type names are wrong. The BouncyCastle imports bring in just StoreException, so none of these names resolve to the types the calls need.

The fix is to map each name to the type its use implies. The superclass becomes X509StoreSpi, and the helper becomes LDAPStoreHelper because it is built from LDAP store parameters and answers CA and cross-pair queries. The selector parameter becomes Selector, and the certificate selector becomes X509CertStoreSelector. The pair selector becomes X509CertPairStoreSelector, and the pair element becomes X509CertificatePair. engineInit takes X509StoreParameters and checks for X509LDAPCertStoreParameters. Each of these needs an import. The class Javadoc and the inline comments name the old types, so I'll update them too. I'm not restructuring the logic or swapping in a different store implementation. The behaviour the comments describe is the contract, and renaming types is the smallest step that makes it compile against the real API.

Behaviour has to stay the same. Any selector that is not an X509CertStoreSelector still gets Collections.EMPTY_SET and no exception. The branching the comment describes stays untouched: above 0 gives CA certificates only, -2 gives user certificates only and returns before any pair lookup, and any other value up to 0 gives both. The pair selector still uses the caller's selector on the forward side and a fresh default X509CertStoreSelector on the reverse side. Null halves of a pair are still skipped, and the results go into sets, so duplicates collapse. engineInit still replaces the store only for the accepted parameter type. For anything else it throws IllegalArgumentException and leaves the existing store alone. The message is built from the accepted class's getName(), so it will now report the fully qualified X509LDAPCertStoreParameters name.

Other classes in the project seem to be getting the same kind of type-name cleanup. The Rx single and subscriber classes, for example, are moving onto Single, SingleObserver, FlowableSubscriber and Subscription. Anything that registers or instantiates this store probably needs a look to make sure it expects an X509StoreSpi and passes X509LDAPCertStoreParameters. The BouncyCastle dependency has to provide these classes, including org.bouncycastle.jce.X509LDAPCertStoreParameters and org.bouncycastle.x509.util.LDAPStoreHelper.

Tests should check several things. A non-X509CertStoreSelector returns an empty collection. Initialising with any other X509StoreParameters throws IllegalArgumentException with a message containing the X509LDAPCertStoreParameters class name, and leaves any existing store unchanged. With a stubbed or fake LDAP helper, a query returns CA-only, user-only or combined results according to the branching above. Cross pairs contribute only their non-null halves, with duplicates collapsed. The -2 path never queries cross pairs.